Our result observers, including the one that shows or hides a series' resume bar, implement an interface with unclear names, mq.j_2 and nq.b_2, through one-letter methods a and b. Make them implement the standard RxJava 3 Observer contract so callbacks read as onNext and onSubscribe. The series-details observer should also take Resume from the local entity package.

SerieDetailsResumeObserver implements mq.j_2 today. The value arrives through a(Object), which casts it to Resume and works out a progress value to show or hide the resume bar. The subscription handle comes through b(nq.b_2) and is ignored. Nothing in the names says these are RxJava's onNext and onSubscribe, so the class is hard to read. The same pattern runs through the other observers in the project, such as AuthInfoObserver, ToastObserver and GenreListCallback.

I'm switching the class to io.reactivex.rxjava3.core.Observer and renaming a to onNext and b to onSubscribe(Disposable), keeping both bodies as they are. Resume now comes from data.local.entity rather than data.model.media, the same package History already uses. I still need to check that the entity Resume has the fields the progress calculation reads, and that whatever source emits into this observer now emits that type. Otherwise the cast fails at runtime. Callers that subscribe these observers probably need a look to confirm they pass them to RxJava 3 streams. A test should emit a Resume and check that the bar is shown or hidden, and that onSubscribe does nothing.